The SportsTotoFragment code uses vague or meaningless local and parameter names. The factory method's parameter is called `key` even though it carries a draw date. The two date formatters are called `sdf1` and `sdf2`, and nothing in those names says which one parses the server date and which one builds the display text. This makes the date handling hard to follow and easy to misread. The sibling fragments are getting the same tidy-up. I want the names to say what each value is, with no change to what users see or how arguments are stored.

Today `newInstance(String key)` puts its argument into the bundle under "drawDate", which onCreateView reads back. The Javadoc already has to explain that "the key" is really the draw date. In the data-bound branch, `sdf1` parses `sportsTotoModel.getDrawDate()` with the pattern "yyyy-MM-dd". Then `sdf2` formats the result with "EEEE, MMMM dd" plus the R.string.day text plus ", yyyy", and the output goes into `drawDateTime` and the date text views. In the no-data branch, a separate `sdf2` formats the current Calendar time into `dateTextView`. The names give no hint of input versus output, and `key` actively misleads about what the fragment expects.

I am renaming `key` to `drawDate` and updating the Javadoc to match. `sdf1` becomes `inputDateFormat`, and both `sdf2` locals become `dateFormat`. I am keeping the existing structure and behaviour rather than extracting a shared formatter or a helper method. Each branch builds its formatter locally and calls getString there, so moving that into a field would pull the resource lookup out of the lifecycle point where it currently happens. This change is meant to be rename-only. The bundle key string "drawDate" stays exactly as it is, because onCreateView reads it, and probably DrawHistoryDetailsActivity refreshes do too. Renaming the string would break those reads.

Some quirks remain and I am not touching them here. The day text is concatenated into the pattern unquoted, so any letters in it are interpreted as pattern letters, and the existing comment already documents this. The parse can throw, and that is caught by the surrounding `catch (Exception e)`. Both `dateFormat` locals live in separate branches, so reusing the name does not collide. The other fragments (Magnum, SpecialCashSweep, Singapore Pools) get matching renames so the naming is consistent across the screens.

Since behaviour should not change, a test should check that `newInstance(someDate)` stores the value under "drawDate" in the arguments. It should also check that a model draw date such as "2018-03-07" still renders as "Wednesday, March 07<day text>, 2018" in the date views. With no data, today's date should appear in the same format.